On the integral task screen, the rows for the point-earning tasks (head picture, complete account, personal info, bind phone, bind ID card) do nothing when tapped. Only the "more" row responds. Each task row should open the screen where that task is actually done, so users can earn the points without hunting for it.

Today the click switch in IntegralTaskActivity handles only a few ids, such as enhance_more, which opens WebActivity with the instructions URL. The task rows are probably already listening for clicks, but their ids fall through the switch, so nothing happens. I want each row to go to its screen. The head picture, complete account, and wsgrxx (personal info) rows go to PersonalInfoActivity. The bdsjh (phone binding) rows go to SecurityActivity. The bddsfzh (ID binding) rows go to AccountAssociationActivity. Both the task_ and enhance_ variants get the same target, so stacked case labels are enough. I route through the existing startVerifyActivity helper rather than plain startActivity. Presumably it checks that the user is logged in, which these account screens need, but that is worth confirming. I still need to check that every one of these views actually has the activity set as its click listener.

The test should tap one row from each group and check the class of the next started intent. That means mTaskWsgrxx leads to PersonalInfoActivity, mTaskBdsjh to SecurityActivity, and mTaskBddsfzh to AccountAssociationActivity. It also keeps the existing check on the "more" row.